The coupon codes screen has needless clutter. It finds the same RecyclerView twice while setting it up. It holds a layout manager in a temporary variable that is used only once. Its error handler prints a literal `Unit` after the stack trace, which reads oddly. I want the code simplified and made consistent with the matching cleanup in MainActivity, without changing what the screen shows or what gets logged.

In onStart, the code builds a LinearLayoutManager into a local and passes it through the Java-style setter, so I can assign `rv.layoutManager` directly. In initializeadapter, a second lookup of `R.id.recyclerview_copun_codes` goes into `rv1` just to set the adapter. A RecyclerView reference is probably already held in `rv` earlier in that function, so I'll reuse it. I still need to confirm that `rv` is in scope there and points to the same view. The adapter must still be assigned before get_best_selling_data runs, because that call uses `adapt_coupen_codes` with `!!`, so the order stays as it is.

The catch block calls e.printStackTrace() on its own line and then prints "Printingxx v24 exception: " plus `Unit`. Putting the call inside the string, as MainActivity now does, produces the same output. printStackTrace still writes to stderr before println runs, and its Unit result still turns into "kotlin.Unit". None of this changes behaviour. A quick check would confirm that the list still renders and that the log lines are unchanged when an exception is forced.